Two problems on the filing screen. If a save fails, because the server says no or cannot be reached, saving the same project name again is refused as already uploaded, so the user cannot retry. Also, the developer name field becomes uneditable after any lookup reply, even a failed one or one made for the supervisor or execution section, and pressing cancel does not make it editable again. A failed save should allow a retry, and the developer name should stay locked only when the developer lookup actually filled it in.

Right now `oldnameString` is set to the project name as soon as validation passes, before the upload result is known, and nothing clears it. A second save with the same name is then refused whatever the server answered. To fix that, I reset `oldnameString` to an empty string in the result handler in both failure branches: when `returnString` is not "true", and when the connection fails. On success the name stays set, and cancel still leaves it alone. So a successful upload still blocks a duplicate, and a failed one no longer does.

For the developer name, the lookup reply handler calls `developorg.setFocusable(false)` after every reply, success or not, whatever section asked. Calling `setFocusable(false)` also clears focusable-in-touch-mode, so reopening the field needs `setFocusableInTouchMode(true)`. A plain `setFocusable(true)` would not let touch focus it again. I make the lock depend on the reply. If the field is still empty, I reopen it. If the reply is for `JIANSHE` and `msg.obj`, which is probably a success flag, is true, I lock it. In any other case the field keeps its current state, so a supervisor or execution lookup neither locks nor unlocks a developer name that is already filled. Cancel empties the field, so it also has to call `setFocusableInTouchMode(true)`. Otherwise a name locked by an earlier lookup would stay locked once the text is cleared.

The test should run a developer lookup, wait for the developer name to be filled, press cancel, and then check that the fields are empty and that `developorg_et` is focusable in touch mode. A second check worth adding: after a failed save, saving the same name is accepted instead of showing "该项目已上传".